The clock-in habit create screen saves a new habit through its own dedicated task class. Other screens in the app now call the shared HTTP service layer directly. Habit saving should go through that same layer, so the network path is consistent and one bespoke wrapper disappears.

Right now ClockInHabitCreateActivity hands a SaveHabitTask built from habitItem to launchStart. The result callback treats the outcome as a nullable Boolean. Elsewhere, such as LvGuardActivity and the new lover-thing dialogs, launchStart takes a suspend lambda that calls HttpService directly. I want the habit save to follow that pattern. I'll pass a lambda that calls HttpService.saveClockInHabit(habitItem!!) and import cn.yq.days.http.HttpService. I'm not writing a new wrapper class, because the task class only adds indirection over one network call.

habitItem is declared nullable, so I force-unwrap it inside the lambda. I still need to check that every path to this launch has assigned it; otherwise the lambda throws instead of quietly doing nothing. The success and error callbacks stay as they are, so saveClockInHabit should probably return a Boolean the existing `result != null` / `if (result)` checks accept. I also need to confirm that it exists on HttpService with that shape, and whether SaveHabitTask has other callers before deleting it. A test should show that a successful save still reaches the true branch and that a false or failed result takes the existing failure path.